On the personal and official home pages, the tab pager can start without its tab fragments, or with fragments missing their user argument. The fragment manager can report no existing fragments as an empty list rather than null. In that case the page should be built fresh, exactly as it is when the list is null.

In PersonalHomeActivity, both pager adapters read mFragmentManager.getFragments() in their constructors. Today they treat any non-null result as a restored state. They then walk a Class array of expected fragment types (PublishListFragment, GoodsListFragment, DapeiListFragment and more in one adapter, OfficialPublishFragment alone in the other) and try to reuse matching instances. But getFragments() can return an empty list rather than null when nothing was restored. The code then takes the reuse branch with nothing to reuse, and probably skips the fresh-build path that passes the userId argument.

The fix is to make both checks also require the list to be non-empty, so an empty list falls through to the fresh-build path. I'd rather guard the condition than rely on the reuse loop's "create missing ones" path, because that path probably builds fragments differently from the fresh branch. PersonalHomePageActivity and OfficialHomePageActivity have the same constructor pattern and need the same guard. A test should cover a null list and an empty list (fresh tabs with userId set) and a restored list (existing instances reused).